The generated serializer classes type their child-serializer arrays and casts with an unclear type name, `mw4`, instead of `KSerializer`. That makes the story-image accept serializer and its sibling serializers hard to read, and hard to check against the serialization library they implement. The serializer contract should read as `KSerializer` everywhere in these classes: the return type of `a()`, the array it builds, and the casts around the lazily obtained model serializers. Wire behaviour must stay exactly the same.

Right now `a()` in StoryImageAcceptSerializer returns an `mw4[]`. Every lookup from `StoryImageAccept.serializers` is cast to `mw4` before it goes into `j5a.y`, into `output.v` when encoding, or into `input.j` when decoding. Only indices 2 and 3 are read from that lazy table, for `kind` and `medium`. The name `mw4` tells a reader nothing. Sibling serializers such as StoryImageCreateSerializer, StoryImageSerializer and IntelligenceNarrativeSceneSerializer use the same type and are being moved over together, so `mw4` has to go everywhere, not just here.

This is a pure type rename: `mw4` becomes `KSerializer` in the return type, in the array literal and in each cast. I am keeping the casts and not trying to remove them. The lazy entries are read via `getValue()`, probably typed as plain Object, and `v` and `j` expect a serializer type, so the casts are still needed. Array order, the `j5a.y` wrapping of every slot, the null checks guarded by `output.e(desc)`, and the mask bits 4 and 8 all stay as they are.

Before I finish I still need to check the other references that cast through `mw4`, such as the `np3` interface and `j5a.y`. They must accept `KSerializer`, or the overrides will stop compiling. Any `mw4` left elsewhere in the project also needs a look. A test should round-trip a `StoryImageAccept` with `kind` and `medium` set and with them null. It should confirm that the encoded form and the decoded fields are unchanged, and that `a()` still returns five entries in the same order.